A user born on July 14, 1961 who is in New York or anywhere else west of UTC gets a birthdate one day early after it round-trips through the app's JSON. A birth date should come back as the same calendar day whatever the device's time zone, and a regression test should prove this.

Today LocalDateAdapter.deserialize builds a DateTime from the ISO string in the default zone and then calls toLocalDate. The serialized value is written in UTC, probably as midnight. West of UTC, that midnight converts to the previous evening, so the date slips back a day. The fix belongs in the adapter. It should parse the string in DateTimeZone.UTC, the zone it is written in, and the adapter's doc comment should say so. Shifting the value on the serializing side instead would only move the mismatch around.

In APIManagerTest I want the gson round-trip check to pin the failing case. It should set the default zone to America/New_York, serialize and deserialize new LocalDate(1961, 7, 14), and assert equality. The original default zone has to be restored in a finally block so that no other test inherits New York time.